Lambda classes such as MainPreSearchFunction implement a grab-bag of look-alike callback interfaces (NullaryFunction, Producer, Func0, Invocable, OneArgFunction, SingleArgFunction and others). Kotlin code that expects a standard function type can't accept them. They should implement the standard Kotlin function interfaces, so they work wherever those types are expected.

MainPreSearchFunction extends kotlin.jvm.internal.Lambda but implements NullaryFunction, a project-local zero-argument interface. Its sibling callbacks do the same thing through separately named local interfaces. Since the base class is already Kotlin's Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 directly. Adding adapters or bridging the local interfaces to each other would not help, because these objects are handed to code that probably expects real Kotlin function types. The local interfaces would become redundant in those places.

The same swap applies to the other classes by arity: zero-argument ones to Function0, one-argument ones to Function1, and the two-argument ExploreActionHandler to Function2. Consumers such as RoutingOptionsBottomSheet's onDismissCallback field also need to switch to Function0, or assignments break. I still need to check that each class's invoke signature matches the new interface, which is probably the raw Object-returning form. I also need to find any remaining references to the old interfaces. A test should confirm that MainPreSearchFunction is assignable to Function0 and that invoking each variant still gives the same results.